In the forgot-password fragment, the code that builds the required-field labels uses locals named WordtoSpan, WordtoSpan1, WordtoSpan2 and WordtoSpan3. These names say nothing about which label each one is, which makes the block hard to read and easy to mix up when a field is added or reordered. The replace-account fragment uses the same pattern. Each local should instead name the field it labels: phone, SMS code, new password and confirm password. Behaviour must not change. Each label still shows a red leading "*" followed by the same string resource.

Right now the fragment builds four labels in the same way. It creates a SpannableString of "*" plus a string resource, colours the first character red with a ForegroundColorSpan over 0 to 1 using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on tvPhone, tvSmsCode, tvPassword or tvConfirmPassword. Nothing is broken. The only problem is naming. WordtoSpan through WordtoSpan3 are capitalised like types, numbered by position, and unrelated to what they hold, so you have to read the resource id or the setText target to know which is which.

I'm naming each local after the TextView it feeds: phoneLabel, smsCodeLabel, passwordLabel and confirmPasswordLabel. I'm using matching names in the replace-account fragment, which has a similar block, so the two files read alike. I considered pulling out a small helper that takes a resource id and returns the starred span, since the four blocks clearly want one. I'm not doing that here. This is meant to be a rename with no behaviour change and an obvious review. A helper also changes the shape of both fragments, including the spot in replace-account where one span is shared by two TextViews, and that is better done on its own.

All the other arguments stay exactly as they are. That means the same resource ids, including the misspelled Reginfo_Confrim_password id, which I leave alone because renaming a resource reaches into XML and other callers. It also means the same 0 to 1 range and the same span flag. The variables are local to this method and I'm changing every use, so nothing outside the method is affected. I should still check the rest of the method for a later reference to the old names, or for a local that already uses one of the new names.

No unit test is worth adding for a pure rename. The check is that the project compiles, and that on screen each of the four labels still shows its text with only the leading asterisk in red.